The rate-flight dialog is closed from its click and retry handlers through an unclearly named call with two false arguments, so readers cannot tell these paths simply close the dialog. Each of these paths should read as a plain dismissal of RateFlightDialogFragment.

In FlightStatusClickListener, two branches close the dialog by calling m1(false, false) on RateFlightDialogFragment. One is the branch that launches CancelRemindMeLaterJob; the other is the branch with index 2. FlightStatusRetryAction does the same after launching OnFlightRatedJob and in its case 2. The name m1 and its two boolean flags tell a reader nothing. I take it to be the fragment's internal dismiss with both flags off, so calling dismiss() should probably behave the same, but I still need to confirm that.

I am replacing every such call with dismiss() instead of wrapping m1 in a helper. A wrapper would keep the unclear method alive, and dismiss() is the standard call readers expect. The jobs launched before two of these dismissals stay where they are. Other places that call m1 also need a look. A test should check that each of these paths closes the dialog and that the two that launch a job still start it first.